Some test assertions are written indirectly. One checks for null with assertEquals(null, ...), and the shop server test rule checks that a dialog is not showing with assertTrue on a negated call. When these fail, the messages are less clear than they could be. The assertions should say what they mean directly, with the same test behaviour.

In OrderTest, the case that submits an order with an empty third field clicks t7. It then expects an error on e4, expects no alert dialog, and expects empty shop output. The no-dialog part is written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). It works, but it hides the intent. JUnit's assertNull says "is null" directly and gives a clearer failure message. So I import assertNull statically next to the other Assert imports and use it there. The other assertions in that test stay as they are.

The same cleanup belongs in ShopServerRule. Its wait loop ends with assertTrue("no answer in time", !progress.isShowing()). Written as assertFalse with the same message on progress.isShowing(), it reads directly. Its assertTrue import is then replaced by assertFalse. I should check that nothing else in that file still uses assertTrue. The checks are logically equivalent, so no new test is needed. The existing tests should just pass unchanged.